On the modify-password screen, once the SMS code is verified and the form switches to the password step, the labels are wrong. The top label shows "+86" plus the old phone number, and the second label still reads as the code field. Both fields now take the new password and its confirmation, so the labels should say "新登录密码：" and "确认密码：".

When verification succeeds, the verifyResult observer reuses the phone and code inputs for the password step. It clears etPhone and etVerify and sets etPhone's hint to "请输入新登录密码". It also sets tvOriginal to "+86 " plus the phone text, and it does this before the field is cleared, so the number the user typed stays above the new-password box. tvVerifyText is never touched, so it keeps its verification-code label over the confirmation input. I'll set tvOriginal to "新登录密码：" and tvVerifyText to "确认密码：" in the same apply block. Keeping one layout and relabelling it fits how this screen already works, rather than swapping to a separate password view. I'll also update the comment so it says the inputs are relabelled.

The test for the password-login flow already waits until btnNext reads "确定". At that point it should assert that tvOriginal and tvVerifyText read "新登录密码：" and "确认密码：". That pins down both labels after verification, before the new passwords are typed.